The card power fragment, along with several OA, lab and piano screens, points its layouts at `R.layout_2`. Android resource generation produces no such class, so these screens likely don't compile or inflate. All of them should load their layouts through the normal `R.layout` resources again.

In `CardPowerOfAllFragment`, `onCreate` calls `setContentView(R.layout_2.fragment_card_power_all)`. The lazily built `BaseQuickAdapter` takes `R.layout_2.layout_card_power_count` as its item layout. Android's resource compiler generates `R.layout`, `R.id` and similar nested classes, but no `layout_2`. The reason for that odd name is unclear. Meanwhile `R.id.name` and `R.id.balance` in the same adapter already use the standard form. The layouts probably live under `res/layout` with these same names, so the fix is to point both references at `R.layout` with the names unchanged. It is not to add an alias class or move resources around. I should still check that `fragment_card_power_all` and `layout_card_power_count` exist there.

The same wrong prefix appears in `CardPowerOfMyFragment` (which shares the count item layout), the OA fragments, `InteractionSubmitActivity`, `PianoHVACGateFragment` and `LabOrderReviewFragment`. Each needs the same edit, and I'll search the project for any remaining `R.layout_2`. A build plus opening each screen, including a populated list, should confirm the layouts inflate.